IntentLauncher, and several sibling classes, return and call through helpers with opaque names such as M1.f_2.c and h2.l_2.j0. A reader cannot tell what these return or do without tracing them. The code should express the same behaviour through the standard Kotlin runtime API, so that the intent of each call is obvious and the code is easier to maintain.

Both branches of IntentLauncher.invoke build an Intent, start an activity and then return M1.f_2.c. In this Function1 that value plays the role of the Unit result. In the AppItem branch, the "desc" extra comes from h2.l_2.j0(appItem.description, "\n", " "), which from its arguments probably replaces newlines with spaces. I'll return Unit.INSTANCE directly. For the description I'll call StringsKt.replace with ignoreCase false. That call spells out a case-sensitive, replace-all substitution, so nobody has to guess from a vague helper. I'll add imports for kotlin.Unit and kotlin.text.StringsKt.

The sibling classes use the same helpers and get the same treatment. CoreActionHandler, SplitPdfListener, PdfDownloader and ScreenshotUriProvider swap in Unit.INSTANCE, StringsKt.contains, FilesKt and CollectionsKt in the same way. Behaviour has to stay identical. A test should confirm that the "desc" extra for a multi-line description has every "\n" turned into a single space, with the other extras unchanged. It should also confirm that invoke returns Unit.INSTANCE for both kind 0 and kind 1.